View lookups and view helpers across the UI code are called through a helper class with opaque one-letter method names, such as a call to look up the about-screen logo layout in the window. Readers cannot tell what a call does without opening the helper. Call sites should read plainly, with no change in behaviour.

In AboutActivity, adjustLogoLayout gets the window and calls ua3.e(win, R.id.about_logo_linearlayout, LinearLayout.class) to fetch the logo container. Elsewhere the same class provides d for a typed lookup under a root view, C for attaching a click listener, G for setting text and M for setting visibility. None of these names says what the method does. The fix is to move call sites to a helper whose methods say what they do, ViewUtils2, where the window lookup becomes findViewInWindow. I am choosing a clear replacement over adding comments at each call. Behaviour must stay the same, including whatever the old lookup returned when the id is missing, since later code may depend on that.

This file only needs its import swapped and the single call renamed. The other UI classes that use ua3 change in the same step: the bottom-sheet helper, the hotel association adapter, the tip bar view, RecommendFragment and probably others. I still need to check whether anything keeps importing ua3. A test should confirm the logo layout is still found and sized as before.